The time progress bar shows up only half as thick as it should. The filled and unfilled strokes run along the view's top edge, so half of each stroke falls outside the view. When progress is set with animation several times in a row, older animations keep running and fight the newest one for the bar's value. The bar should fill its full height and animate smoothly to the latest value.

In onDraw, progressPaint's stroke width is set to getHeight(), but both drawLine calls use y = 0. A stroke is centred on its line, so the upper half is drawn above the view and clipped, and only the lower half of the bar shows. I'll move both the filled and the unfilled segments to y = getHeight() / 2f. A stroke as thick as the view, centred on its middle, covers it exactly. Keeping the stroke-based drawing touches less than switching to drawRect. Progress above 100 still draws past the width, and I leave that alone.

In setProgress with animate set to true, each call builds a new ValueAnimator and stores it in barAnimator, but the previous one is never cancelled. Overlapping animators then both update progress, and the bar jitters between values. Before creating the new animator I'll cancel the existing one if it isn't null. A test should call setProgress twice quickly and check that the value ends at the second target. It should also check that a full-height bar leaves no clipped band at the top.